When a product is picked in the shopping screen, the "已加入购物车" toast is chosen by re-checking the product's price at the call site, separately from the add logic. That duplicates the zero-price rule and can drift from what the add step actually did. The toast should appear exactly when the add step accepts the product, and never when it refuses it.

Right now `preAddPro` returns nothing. It bails out silently on a null product. For a product whose `OrderPro` price is 0 it shows the "售价为零的商品不能出售" toast, plays the error sound and returns. Otherwise it either opens the fluctuating-price flow or calls `addToShopCart`. The non-deprecated branch of the selection handler calls it and then builds a second `new OrderPro(product)` just to test `price != 0` before showing "已加入购物车". That is a copy of the decision `preAddPro` already makes, and it says nothing about the null case.

I'll make `preAddPro` return a boolean: false for null or a refused zero-price product, true otherwise. The caller then toasts only on true. This is better than keeping the price recheck at the call site, because the rule lives in one place. It also avoids building a throwaway `OrderPro`. The fluctuating-price path still returns true even though the item only lands in the cart after the price dialog, so the toast there keeps its current timing. Other callers of `preAddPro` can ignore the return value, but they probably deserve a look. A test should pin three things: zero price gives no success toast, null gives false, and a normal price gives the toast.